The wallpaper views still decide whether to show the FPS debug overlay by reading the old debug-options flag. That setting is being moved into the device settings options. Both the moment and basic wallpaper views should follow the device-level FPS monitor setting, so the overlay appears only when that setting is on.

Right now MomentWallpaperView computes showDebugLayer from DebugOptions.isFpsVisible() when it lays out its layers. The lazily added FpsDebugView bottom layer is never removed, so only its visibility tracks this value. BasicWallpaperView does the same. The FPS toggle now belongs with the device settings, in DeviceInfo.isFpsMonitorEnabled(), so both views should read it from there. I'm swapping the import from yo.host.ui.options.DebugOptions to yo.host.settings.options.DeviceInfo and changing the one call site in each view. The attach-once and toggle-visibility handling stays exactly as it is.

I'm not adding a shim that forwards the old DebugOptions call. Two sources for one flag could drift apart. Other callers of DebugOptions.isFpsVisible probably exist elsewhere and still need a check. A test should pin down two things. The bottom layer is added and visible when the device setting is on. When the setting is off, the layer is never attached, or becomes hidden if it was already attached.